Many ApiService methods have names that do not match the endpoints they call, such as login, which posts to api/bindMobile. The department screen's calls are misleading in the same way. Callers should read as the request they actually send, so wrong wiring is easy to spot.

Today DepartmentViewModel submits its request body through apiService.submitDepartment. It sends the id, status and info triple through apiService.submitDepartmentInfo. Those names describe the screen, not the request. Elsewhere in ApiService the same problem shows up: status posts to api/logout, and saveSetting posts to api/bindPlatform. One duplicate, queryMember, even repeats api/saveMemberDetail. The interface is being renamed so each method is probably named after its endpoint path, and these two department calls become purchase and purchaseMode. I still need to confirm those match their annotations.

The fix is to rename the methods and update every caller, rather than add wrapper aliases. Aliases would keep the misleading names around and double the surface. Because the two calls are only renamed, the request body, parameters and BaseVO return types stay the same. The compiler catches any caller I miss. A test should check that the department submit and mode calls reach the intended paths.